The class behind the in-game heads-up display is named `Assets3`. The name says nothing about what the class does, and it is easy to confuse with the unrelated `Assets` class that other panels extend. It holds the HUD state and drawing: status bars, minimap, messages, chat log, touch-control mode, fade, and the death screen. Anyone reading the world screen or the inventory and member panels has to already know what `Assets3` means. Please give the class a name that says it is the HUD, and update every use of it across the project. Game behaviour must not change.

The world screen keeps a static `hud` field typed as `Assets3`, with a "HUD" comment beside it, and creates it during initialisation. The screen uses the class in two ways. Through the instance it calls `hud.drawHud` and `hud.handleInput`. Through static members it reaches much more: `showMessage`, `touchMode`, `reloadControls`, `relayout`, `drawBar`, `drawEffects`, `markerImage`, `drawOverlays`, `drawStatusBars`, `translateHud`/`restoreHud`, `drawProgress`, `drawIndicators`, `drawMessages`, `drawFollowInfo`, `drawDeathScreen`, `drawMinimap`, the notice fields, `fadeLevel`/`updateFade`, the message, notice and popup updaters, `chatLog`, and the static `handleInput`/`handleDeadInput`. All of this is HUD work, but the type name does not say so. Only the field name and a comment tell a reader what it is.

The fix is a straight rename of the class to `Hud`, which matches the field name and the role. I am choosing a rename over adding a `Hud` subclass or alias that points at `Assets3`. An alias would leave two names for the same state. Because nearly every member is static, callers could then mix `Assets3.touchMode` and `Hud.touchMode`, and the confusion would get worse. A rename changes only identifiers, so the logic, arguments and call order all stay exactly as they are.

In this file, every `Assets3` reference becomes `Hud`, including the field type and the constructor call. The arguments stay the same in every call: the bar type bytes, the offsets, and the `cameraPad`-based positions. The `"SUB_TYPETOUCH"` resource key that saves the touch mode must not change, or players would lose their saved preference.

The instance/static split needs care. The screen calls the static `Hud.handleInput()` before `hero.handleKeys()`, and calls the instance `hud.handleInput()` on the dead-state path. Both calls have to survive as they are, and I must not merge them while editing. The same goes for `Hud.drawMessages`, which is called twice with different anchors and fonts. The first call uses the normal font and can hide the tail on small screens. The second centres on `noticeWidth` and is skipped when `noticeBox` is non-null.

The rename reaches well beyond this file. `PlayerMenu`, `MemberListScreen` and `MemberPanel` use `getName`. `ItemWheelPanel` and `PlayerMenu` use the long `drawBar` overload. `InventoryScreen` uses a shorter `drawBar` overload, so both overloads have to come along. `ItemGridPanel` and `InventoryPanel3` use `paintStatusBar` and `width`, and `ItemGridPanel` also uses `labelOffsetX`. Other files probably refer to the class too, so I will search the whole project for any remaining `Assets3`. That search should also cover string literals and any reflective or by-name lookups, if there are any. `Assets` itself, and classes that extend it such as `InventoryPanel3`, keep their name. I need to make sure a blind text replace does not touch `Assets`.

Verification starts with a clean compile and no leftover occurrences of `Assets3`. At runtime, the checks are behavioural. Toggling touch mode should still flip the mode, update the news menu label, show the right message, save the value and relayout the controls. The friends toggle should still show its messages. Emotes should still be appended to the chat log. Status bars, minimap, fade and the death screen should draw as before. Inventory and member panels should still show the status bar and rank names. If any tests assert on these behaviours, they should pass unchanged apart from the updated class name.